The pager indicator title listeners in this adapter still override the old one-letter callbacks `a` and `b`. That no longer matches the indicator API, which now uses descriptive callback names. Update the overrides so the adapter compiles and keeps its behaviour: selected tabs show selectedColor in bold, and deselected tabs show normalColor.

The anonymous title-change listener overrides `a` and `b` in two-argument and four-argument forms. Which one means "selected" shows only in the bodies and one comment. The `a(int, int)` override applies selectedColor with bold paint, and its comment says so. The `b(int, int)` override applies normalColor with bold off. The four-argument overrides are empty. The indicator API now uses descriptive names, and other adapters and title views are moving over, so these overrides have to be renamed too or they will no longer override anything.

I can't do a blind search-and-replace of a→onSelected. In the IPagerTitleView implementations, `b(int, int)` is the select callback, and in OptionNavigatorAdapter `a` is deselect. For this listener I map by behaviour: `a` becomes onSelected and `b` becomes onDeselected. For the four-argument forms, `a` becomes onLeave and `b` becomes onEnter. That matches TickerTabPagerLayoutV2, whose `a` variant already takes leavePercent. The parameter names here look swapped, since onLeave would take enterPercent, but the bodies are empty, so I leave them as they are.

A test should select a tab and check that it gets selectedColor in bold. It should then deselect the tab and check that it returns to normalColor without bold.